The view-binding classes look up their views through a project-local helper, com.dalnovel.point.ViewFinder. The rest of the binding code already relies on ButterKnife, such as Unbinder. Required-view lookups should go through ButterKnife's own helper so every binding follows one consistent convention.

Right now ProxyListTitle$ViewHolderListTitle_ViewBinding fills tvListTitle by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.tv_list_title, a description string and TextView.class. The class already implements butterknife.Unbinder, so the lookup is the odd one out. I want it to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the id, the "field 'tvListTitle'" description and the expected type exactly as they are. The import changes from ViewFinder to Utils, and nothing else in this class needs to move.

The same swap has to happen in the sibling binding classes. Some of those call ViewFinder.findView, findViewAsType or findRequiredView. I'll normalize those to Utils.findRequiredViewAsType too, which probably makes lookups that used to be lenient required. I'll still need to check whether ViewFinder has other callers before deciding it can go. A test should confirm that binding this holder against a layout containing tv_list_title sets tvListTitle to that TextView. It should also confirm that a layout without that id fails at bind time.